Several screens hand-write the same "focus the first item of a list once it is laid out" step, including the home menu when coming back from the player. The copies can drift apart and behave differently. Returning from the player should still land focus on the live cell, but through one shared focus behaviour used across screens.

Today `restoreLiveMenuFocusIfReturningFromPlayer` returns early unless `EXTRA_SKIP_DIRECT_LIVE_ON_START` is set. When it is set, it posts an inline lambda on `binding.menuRecycler`. The lambda looks up the view holder at adapter position 0 and asks its item view for focus. Posting matters because the holder may not exist until after layout. If it is still missing, nothing happens. The VOD row code and the Ifunstv list focus carry near-identical inline copies. I want one runnable, `RecyclerFocusTask`, used in every place.

I will post `RecyclerFocusTask(3, binding.menuRecycler)` in place of the lambda. From these lines alone it is unclear what the leading integer selects. Other callers pass 2 and 0, so it probably picks a per-caller focus routine. How the task resolves it still needs a look. I will also add a `@JvmStatic` `focusRecyclerView(RecyclerView)` to the companion. It keeps the same position-0 lookup, probably so the task can call back into it. The extra check and the posting stay as they are. A test should check two things. With the extra set, the first menu cell ends up focused after layout. Without the extra, focus is left alone.